The chat screen misbehaves in a few everyday situations. If pulling down for older messages fails, because the server can't be reached or the reply is unreadable, the next pull skips that page, leaving a gap in the history. When an older page does arrive, the list jumps away instead of staying where the user was reading. Recording a voice message and sliding up does not reliably cancel it, and an interrupted gesture still sends the clip. The volume keys do nothing on this screen. Failed pages should be fetched again, the list should hold its place, and only back should be handled here.

Paging first. The refresh listener raises pageIndex before starting ChatingMessageListTask, and the handler lowers it only in case 9, when the page comes back empty. A network failure arrives as a bare message 1, and a JSONException in the task is only printed, so nothing reaches the handler. Either way the counter stays raised and the next pull asks for the page after the one that was lost. The task will put the page it requested in arg1 for both outcomes and will send message 8 with "返回数据有误" on a parse error. Before the switch, the handler lowers pageIndex when the flag is 1 or 8, arg1 is greater than 1, and arg1 equals pageIndex. The equality check stops a late reply for an earlier page from lowering the counter a second time. The greater-than-1 check keeps a failed first load from pushing the counter below 1. I should confirm the existing case 8 branch fits a message whose obj is that string.

Scroll position. After a page is merged, reversed and shown, the code calls setSelection(listchat.getBottom()). getBottom is a pixel coordinate, not an adapter position, so where the list lands is close to arbitrary. The new items go at the top of data. Selecting items.size() plus getHeaderViewsCount puts the row that used to be first back at the top, with the older messages above it.

Voice button. onTouch compares moveY, which is relative to the button, with v.getY(), which is the button's top inside its parent. Those are different frames, so the slide-to-cancel threshold depends on layout. Relative to the view, being above the top edge simply means moveY < 0, so speakY goes away. ACTION_CANCEL is not handled at all, so when a parent takes over the gesture the recorder is never stopped. Setting isScroll and falling through into ACTION_UP reuses the existing stop-and-delete path rather than duplicating it.

Keys. onKeyDown returns true for every key code, which swallows volume and everything else. Back will finish and return true, and every other key goes to super.onKeyDown.

The test should fail a pull while the server is down and wait for the connection toast. It should then pull again and check that the shown rows are exactly the contiguous tail of the full history. After idling the looper, the first visible position should equal the new row count plus the header count.